In FlowLayout, a row's height should come only from the children in that row. Today, when a taller child wraps to the next line, the row it leaves can take on that child's height. Rows then sit too low, with a gap above the wrapped line.

In the measure/layout loop, each child's full height including margins goes into maxChildHeight before the check `xPos + childWidth + getPaddingRight() > selfWidth` decides whether the child belongs on the current line. The wrap branch probably advances yPos by maxChildHeight and then resets it. If so, a wrapping child's height is counted in the line it leaves. Its height is also dropped from the line it joins, unless the reset happens to reseed from it. Either way, a tall child that wraps pushes the next line down by its own height, not by the height of the tallest child on its line.

The simplest fix is to update maxChildHeight only after the wrap decision. Then the child always counts toward the line it actually lands on. I don't want to add special handling inside the wrap branch, because ordering alone is enough. I still need to check what the wrap branch resets maxChildHeight to: it has to start at zero (or the new line's base), not carry over a stale value. I also need to check that the final line's height is added after the loop. A test should put short children on the first line followed by a tall child that wraps, and assert that the first line's height equals its tallest member and that the second line's top sits directly under it. A second case should cover a first child wider than the available width.